Once a user has given five stars, or has picked "never" in the rate dialog, tapping Rate in the hub does nothing: no dialog opens, and there is no way back to rating the app. An explicit tap on Rate should always open a fresh rate dialog, whatever was answered before. The dialog also needs to show all five stars in full, because a clipped rating bar makes it hard to choose five. The tests should pin both behaviours so they cannot quietly regress.

The tests in RateAndFeedbackTest currently lock in the old behaviour. In fiveStarsOpenTheStorePageAndTheDialogStaysAway and neverIsStoredAndTheDialogStaysAway, the last step taps the hub's rateAppBtn again and asserts that tapHub hands back the very same Dialog. That probably means no new dialog was shown, so the helper fell back to the earlier one. The likely cause is that the code opening the dialog checks the stored "rated" and "rateUsNever" values and returns early. That gate makes sense for an automatic prompt but not for a tap the user makes on purpose.

I don't want to clear those stored values to get the dialog back. The never test still expects a_2.a("rateUsNever") to read 1, and the five-star test reads the "rated" count too, so the record of the user's answer has to stay as it is. The better fix is to let the explicit Rate tap skip the check, while anything that prompts on its own still respects it. I still need to look at where the hub wires rateAppBtn and where those keys are read, to be sure only the explicit path changes.

On the test side, both tests get renamed to say the Rate item opens the dialog again. I'll add a small helper, assertShownAgain. It taps Rate once more and asserts three things: the new dialog is not the same object as the first, it is showing, and it contains R.id.rating_bar. Checking for the rating bar proves it is really the rate dialog and not some other dialog. The assertSame import goes away and assertNotNull comes in.

For the stars, a simple visibility check would not catch clipping, because a clipped bar is still visible. So in the five-star test I'll wait until the rating bar has a real width. Then I re-measure it with View.MeasureSpec.UNSPECIFIED and assert that the width it wants is no more than the width it was given, with both numbers in the failure message. The fix itself probably sits in the dialog's layout or its window width, and that still needs a look. Re-measuring in place is fine here, because the bar gets set to 3 stars through setRating straight after, not by touch.